The HTTP callbacks, RegionCallback in the WeChat pay package among them, extend a RequestCallback base and take a ResponseData parameter from bare `callback`, `response` and `http` packages. These do not match the xUtils HTTP API the requests go through. The callbacks should use the library's own callback and response types so the project builds and the requests deliver their results.

RegionCallback currently extends RequestCallback<String> imported from a bare `callback` package. Its onSuccess takes a ResponseData<String> from a bare `response` package and reads `response.result` into a JSONObject. Sibling callbacks import ResponseData from `response` in some files and from `http` in others. That inconsistency suggests these types are not a real shared abstraction. The failure type is already com.lidroid.xutils.exception.HttpException, so these callbacks probably serve the xUtils HttpUtils client, which expects its own RequestCallBack and ResponseInfo.

I will switch the base class to com.lidroid.xutils.http.callback.RequestCallBack and the success parameter to com.lidroid.xutils.http.ResponseInfo. I prefer this to making the odd `callback`/`response` types work. ResponseInfo still exposes `result`, so the JSON parsing body stays unchanged. The same edit goes across every sibling callback, and runnables such as AgreementShowTask or GarageSuccessRunnable that receive the response probably need their parameter types changed to match. A build check is the main test. After that, a request should reach onSuccess with the body in `result`.